The close-search button in the search fragment's criteria bar gets its click handler from a class named `c_2`, which says nothing about what it does. Every neighbouring view is wired to a descriptively named listener. The button should use a listener whose name says what it is, so the setup code reads consistently and is easier to maintain. The button's behaviour must not change.

In the view setup of SearchFragment, each clickable view gets a listener built from the fragment and a small integer. Most are descriptive classes, such as ExpenseMenuClickListener, ClickDispatcher, PortalClickListener, FragmentClickListener and CreationClickListener. The closeSearch view is the exception: it uses com.stripe.cots.activity.c_2. It is unclear from the name what that class does. I want closeSearch to use ActivityClickListener from the same package, keeping the constructor arguments (this, 4). That way the code dispatching on that index behaves exactly as before, and only the name changes.

I am renaming the class rather than adding a wrapper or a lambda. A wrapper would leave the opaque name in place, and a lambda would break the listener-plus-index pattern the rest of the block follows. Because c_2 probably has other callers, every reference across the project would need updating in step, yet closeSearch in SearchFragment is the only reference that changes. A test should check that tapping closeSearch still closes the search exactly as it does now.